Several callback hooks in the protocol callback base class have numbered names like onResult8, onResult19 and onFailed19. These names say nothing about which request they answer. Subclasses such as the source callback are hard to read and easy to wire to the wrong request. The hooks should carry names that describe the request, so overriding the right one is obvious.

Right now the dispatcher in ProtocolCallbacks switches on request IDs and forwards to numbered hooks. ID_SOURCE_DETAIL goes to onResult8, and ID_SOURCE_INFO_LIST goes to onResult19 and onFailed19. SourceProtocolCallback overrides those numbers, so a reader has to map each number back to a request ID by hand. I want to name each hook after the request it serves: onSourceDetail, onSourceInfoLoaded and onSourceInfoLoadError. The same pattern applies to the search, subject-detail, subject-discuss and square-source hooks. I am renaming the existing hooks rather than adding named wrappers beside the numbered ones. Keeping both would leave two entry points for one event and invite mismatched overrides.

This is a rename with no change in behaviour. The dispatcher switch, the base declarations and every subclass override have to change together. If one is missed, an @Override fails to compile, or worse, a hook silently stops being called. The bodies stay as they are, including the errCode 8193 network-error branch. Some numbered hooks, such as onFailed20, probably still need the same treatment later. A test should check that each request ID still reaches its renamed hook with the same arguments.